In ProgressListAdapter's view-holder creation, each view type inflates its layout into a named local variable that is used only once. That adds clutter without any benefit. The three cases should read more compactly, with no change to which layout or holder each view type gets.

Right now onCreateViewHolder switches on the view type. For VIEW_TYPE_ONE, TWO and THREE it inflates item_progress_task, item_progress_middle or item_progress_like into a temporary View (convertView_one and so on). It then passes that View to ViewHolderOne, Two or Three. Each temporary is used exactly once, so I can pass the inflate call straight into the holder constructor. Behaviour stays identical: same layout, same null root argument, same holder class per case, same break.

I am not changing the null parent passed to inflate here, even though passing the parent with attachToRoot false is usually preferred for layout params. That would alter how the rows measure and belongs in a separate decision. There is no logic change, so no new test is needed. An existing adapter test, if there is one, should still produce the right holder type for each view type.